EvnetorApplication carries many alias methods that just forward to another method, such as getRepository, getDaoManager, isDatabaseReady, prepareDatabase, addObserver and isFavorite. Callers mix these names, which makes the API confusing to read and maintain. Each operation should have one canonical name, used everywhere.

Today EvnetorApplication exposes pairs and triples of methods that do the same thing. getRepository and getDaoManager both return getDatabase. isDatabaseReady returns isDatabaseOpen. prepareDatabase calls openDatabase. storeSettings, setSettings and savePreferences all call saveSettings. addObserver and addDataListener both call addListener. isFavorite calls isFavourite, and isNetworkAvailable and canPlayAudio both return isOnline. Because the aliases exist, call sites drift. ImageSearchActivity and ImmaginiActivity use getRepository, EntryBuilder uses getDaoManager, and DownloaderService uses isDatabaseReady and prepareDatabase. I keep the canonical methods and delete the forwarders. I do not add deprecation shims, because these are internal callers I can update directly.

Every caller has to move to the canonical name. That includes the tests: in this file, the check after closeDatabase becomes isDatabaseOpen and the image plate test uses getDatabase. DataHistoryTest uses addListener, removeListener and isFavourite. Other users of the removed names probably exist in files I haven't updated yet and still need a search. The tests should pin that behaviour is unchanged. After closeDatabase, isDatabaseOpen is false. ImageDao from getDatabase still lists and searches plates. Listener notifications stay the same.